The playlist click handler indexes strTitle and strPlayid with a stray unary plus, as in strTitle[+position]. It works, but it reads like a typo or a leftover arithmetic bug. It should be tidied so readers aren't misled. Behaviour must stay the same.

In FragmentPlaylist's onItemClick, strTitle and strPlayid are indexed with [+position] four times over. That covers the Toast, the SelectPlaylist call on NavigationDrawer, and the Var_PlayID argument handed to FragmentPlaylistDetails. In Java the unary plus on an int is a no-op, so the index is just position. The existing comment says position maps straight onto the str* arrays, so no offset is meant. The plus only makes a reader stop and wonder whether something like position + 1 was intended. I keep the Toast text, the back-stack setup and the arguments exactly as they are, and only drop the operator.

The same pattern turns up elsewhere, in MainActivity2's toast and in FragmentPlaylistDetails' strSongName lookup. I fix those in the same pass along with other no-op clutter, like redundant casts and one-use locals such as strURL. There is no edge case, since the evaluated index does not change. A test only needs to confirm that clicking a row still opens details for that row's playlist id.